Search terms are pasted raw into the search URL template. A term containing "&", "#", spaces or Chinese text can break the query, so the web page searches for something other than what the user typed. Each placeholder should be filled with the correctly escaped search text.

Today appendSearch replaces every {searchTxt} in the configured URL with the info string exactly as given. So "cat & dog" turns into a query where "& dog" reads as a separate parameter, and non-ASCII terms like 观音 go out unescaped. The fix is to pass the text through URLEncoder.encode with UTF-8 before the replace. A URL without the placeholder still opens unchanged. I am encoding only the substituted value, not the whole URL, because encoding the template would break its scheme, slashes and its own "&" separators. One quirk to accept is that URLEncoder does form encoding, so spaces become "+", not "%20". That is fine inside a query string.

The share links in ShareFragment build their "t=" parameter the same raw way, so they get the same encoding. The existing tests expect raw Chinese in the Baidu URL and in the two-placeholder template. They need updating to expect percent-encoded UTF-8, with both placeholder occurrences encoded. The tests should still check that a template without the placeholder comes back as-is and that disabled or empty configs give nothing.